Several screens open PartnerDetailActivity2 using the string "KEY_DETAIL_TYPE" and the literals 1 and 4, typed out by hand each time. A typo or a changed value would silently break detail routing. Callers should refer to the key and type values from one shared definition.

In GlobalSearchResultView, when a partner result is clicked, I read the type with TypeUtil.getInteger (default 1) and build an Intent for PartnerDetailActivity2. For type 1 it puts the extra "KEY_DETAIL_TYPE" with 1, and for type 4 it puts the same key with 4. Other types get no extra. The key string and the two magic numbers are copied here and also in PartnerPage, VideoDetailView, VideoDetailView2 and GlobalSearchDetailActivity. Nothing ties them to what the activity actually reads, so a mismatch would compile cleanly and fail at runtime.

I'll have every caller use PartnerDetailActivity2's own KEY_DETAIL_TYPE, plus named constants DETAIL_TYPE_PARTNER and DETAIL_TYPE_PARTNER_ORG for the two kinds. I'm leaving the branching as it is, so unknown types still start the activity without the extra. GlobalSearchDetailActivity already passes type through for 1 or 4, so there only the key changes. I assume the constants equal 1 and 4, which is worth checking. A test should confirm the intent's extra for types 1 and 4, and that it is missing for other types.